The intent extra keys "intentType" and "intentData" are typed as raw strings in the details screen and again in each adapter that opens it. A typo on either side silently leaves the screen empty. The keys should be defined once and shared by sender and receiver.

Right now DetailsActivity reads getStringExtra("intentType") and getStringExtra("intentData"). AdapterHome and AdapterNotifications put the same literals when they start it. If the strings drift apart, the data comes back null, and the obj != null guard means no view gets filled, with no error at all. I'm moving these keys into the shared Constant interface as INTENT_TYPE and INTENT_DATA and statically importing them on both sides. This is the same treatment the broadcast action, API action names and error message strings are getting elsewhere, so it keeps one convention across the codebase. A private constant in DetailsActivity alone would still leave the adapters with their own literals.

The constant values must stay exactly "intentType" and "intentData", so anything else that builds this intent keeps working. Anything else that launches DetailsActivity should switch to the constants too, and I still need to search for those callers. The "Home" and "Notifications" type values stay as literals for now. A test should check that launching with the constants from each adapter still parses and fills the view, with "Home" producing WebResponseHome.